The address parser and the request/response body classes depend on helper types and methods with unclear names: a pattern object, a prefix check, a hex-digit lookup and an array copy. Nobody can tell what those calls do without chasing them down. That makes the IPv6 parsing logic hard to review, and it ties the classes to types the rest of the code can't use directly. I want the parser to read in terms of standard Kotlin and JDK library calls, with exactly the same results for valid and malformed addresses. I also want tests that pin those results down.

InetAddressParser keeps a regex for deciding whether a host looks like an IP literal. In parseIpv6 it walks input between startIndex and limit into a 16-byte array. It detects "::" with one helper, m_2.k0(input, "::", currentIndex, false, 4), and checks for a leading ":" or "." with the same helper. It reads hex digits with f_2.l and ends a group when that returns -1. It shifts the groups after the compression point with p7.e_2.u0 before zero-filling the gap. matches calls pattern.a. From the call sites, k0 with false behaves like a case-sensitive prefix test at an offset, l like a hex-digit value, u0 like copyInto taking source, destination, destination offset, start and end, and a like a full-string match. I'll confirm each of those against its definition rather than trust the shape of the calls.

The plan is to map each call onto the library equivalent the call sites already imply. The pattern becomes a kotlin.text.Regex and the check becomes matches. The prefix checks become String.startsWith(prefix, offset). The digit lookup becomes Character.digit(c, 16), and the shift becomes ArraysKt.copyInto with the same argument order. I'm not rewriting the parser itself. The loop structure, the single-"::" rule and the embedded-IPv4 handoff stay as they are, so the behaviour change is limited to these calls.

There are edge cases to watch. startsWith with an offset near the end just returns false, which matches how the existing code already guards with nextColonIndex <= limit. Character.digit returns -1 for non-hex characters, so groups still end where they did. It also accepts some non-ASCII digit characters, though, so I need to check what f_2.l did with those, since parseIpv6 can be called without going through the regex. copyInto must keep the same overlapping-range semantics as the in-place shift.

The body classes that sit alongside this move onto the standard HTTP library's MediaType, RequestBody, ResponseBody and okio types at the same time, so that the whole set is consistent. Tests should compare parseIpv6 against InetAddress.getByName for "::1", a compressed address, an IPv4-mapped tail and a full eight-group address, mapping any 4-byte result into its IPv4-mapped 16-byte form. Malformed input should return null: a triple colon, two "::", an oversized group, nine groups, an out-of-range octet, a leading-zero octet and a trailing colon. matches should accept dotted and IPv6 text and reject a hostname. For the bodies, tests should check the bytes written and read and the reported length.